The system notice screen no longer builds. The shared base activity and list framework now use different names for the context field, the HTTP callback hookup, the lifecycle hooks, the back action and the layout id field. The notice API call and the list result helper also moved to their new names. This screen still uses the old ones. It should be brought in line with the other list screens so the app compiles again. Behaviour must stay the same: the same notices load with the same request id and page, results fill the same list, and the back button still closes the page.

Right now the notice activity inherits members from BaseActivity that have since been renamed. It reads `activity` as its context, passes `getHttpListener()` into `DemandApi.getSysNotices` and routes request 1 through `PageListHelper.handlePageResult`. It overrides `initListener` and `initWidget`, calls `finishPage()` on the back bar button, and assigns `layoutId` in `initLayout`. The neighbouring screens (live platforms, task types, his products) have moved to `context`, `getHttpHelper()`, `bindListeners`, `goBack()` and `layoutResId`, and `DemandOrderApi` and `ListLoadHelper` from `lib.frame.helper` are in use. So the problem is that this class no longer matches its base class or helpers, rather than a logic fault.

I'm renaming in place and keeping the structure. `loadNotices` keeps request id 1 and the current `page`, and only switches to `DemandOrderApi.getInstance(context)` with `getHttpHelper()`. For the result I'm using `ListLoadHelper.handleListResult`, the way the platform and task type screens do. HisProductAct calls `handlePageResult` on the same helper, so both names probably exist there. I still need to check that `handleListResult` takes the same refresh layout, adapter, int, list and result arguments and handles paged data the same way. For the widget hook I'm using `findViews`, because the screen that had `initView` now uses `initViews`. I need to confirm in BaseActivity that `findViews` really replaces `initWidget`, so the action bar and adapter setup still runs.

The edge cases stay as they are. `json` is still cast to `int` and passed to the helper, so it has to be an Integer. The adapter is created in the widget hook and given the same `notices` list the helper updates in place. That ordering must survive the rename: the adapter must exist before any result arrives. Bar id 1 still goes back, and other ids still do nothing.

Other screens on the old names, and anything else calling `DemandApi.getSysNotices`, may need the same treatment, so I'll search the project for them. The compile is the first test. Beyond that, a check should confirm three things. Opening the screen requests notices with id 1 and the starting page. A successful result fills the adapter's list and stops the refresh indicator. Tapping the back bar button closes the page.